Several Robolectric test classes each carry their own private helper that spins the main looper and sleeps until a condition holds. These copies differ in timeout, idle step and failure message, and some fail with no useful text. I want one shared wait-until-condition helper that every test uses, with a named reason in each failure. That way waits behave the same everywhere and a timeout says what was awaited.

Right now StoreTest has a private waitFor(String, BooleanSupplier). It loops until the condition holds or 30 seconds of wall time pass, idling the main looper by 20 ms and sleeping 10 ms on each turn, then asserts "waited for " plus the name. DeviceFilesTest and P2PStateMachineTest have their own versions built on ShadowLooper.idleMainLooper with 100 ms steps, and the P2P one counts 300 iterations instead of timing. AboutAndUpdateTest has an await with no message at all. The photos helpers' idleUntil fails with only "timed out". The cause is plain duplication, so I am moving all of them onto one static waitFor in standin.Phone and importing it statically. I am not promoting one test's copy, because that would tie the other tests to a single test class.

In StoreTest this means dropping the private method and its now-unused imports: Duration, BooleanSupplier, ArrayList, List and JSONObject. Looper and assertTrue may still be needed elsewhere in the file, so I need to check before removing them. The call sites keep their (what, condition) shape, so no test body changes. Whether the shared helper still declares InterruptedException, and what step sizes it uses, needs a look, since the old variants differed. The existing tests passing as before is the check here.